The response and model classes in the driver app mark their JSON fields with annotations from an unclear package `ga` (`c_2`, `a_2`). A reader cannot tell what these do, and tooling cannot recognise them. The classes should use the standard Gson annotations directly, with every JSON key name and mapping left exactly as it is.

The `Boost` class maps eleven fields to JSON keys such as "service_types", "boost_id" and "region_name" through `@c_2("...")`, which is imported from `ga.c_2`. Many sibling classes do the same, including `BoostRegion`, `CurrentRegionResponse`, the POD models, `InviteeResponse` and `Threshold`. The chat models and `DriverSupportRequest` also carry `@a_2` alongside it. From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. Nothing in the code says so, though, and that is the whole problem. I am replacing them with `com.google.gson.annotations.SerializedName` and `Expose` rather than keeping or renaming the `ga` aliases. That way Gson, readers and the IDE all recognise the mapping directly.

The key strings must stay character-for-character identical, since any typo silently becomes a null or a zero at runtime. The project-wide sweep has to reach every importer of `ga.c_2` and `ga.a_2`, including files I have not opened yet. I still need to check whether anything else depends on the `ga` package before anyone considers removing it. A useful test would deserialize a sample boost payload into `Boost` and assert that fields like `boostId`, `regionName` and `timeRange` are populated. If `Expose` filtering is enabled anywhere, the test should confirm that the chat fields still serialize.